The movie detail screens can't fetch everything they need, and most can't cancel the requests they start. There is no way to ask the server for a film's outfit matches, for its merchandise list, or for the promoted merchandise shown in the banner. The songs, trailer and photo queries fire and forget. The caller gets nothing back to hold on to or cancel when a fragment goes away. The songs fragment already expects a task handle back from its query. Movie queries should cover outfits, products and top products, and every one should hand back its running task.

The movie query helpers in Request build a RequestParams with an action and a movie id, wrap it in a MovieRequest, and pass it to RequestWrapper. For photos, songs and trailer the result of RequestWrapper.queryArray or queryObject is dropped, and each method returns void. Other query methods in this class, judging by the songs fragment, already return a RequestTask<?, ?>. That fragment assigns the result of the song query to a RequestTask variable, presumably so it can cancel it. So the void methods are the odd ones out. The fix is to return the wrapper's task from photos, songs and trailer. This assumes RequestWrapper's query methods already return a RequestTask, which is worth a quick look before relying on it.

The larger need is new content. The product fragment shows a regular list of MovieProduct plus a banner of recommended products. A new MovieMatch model also exists for outfit groupings. Action now has MOVIE_MATCH_QUERY and MOVIE_PRODUCTS_QUERY entries, commented as the old-version interfaces. I add a matches query that sends movie_id under MOVIE_MATCH_QUERY and parses the "matches" array into MovieMatch. The "matches" key is my assumption about the response shape and needs checking against the server.

For products, the list and the banner hit the same action with the same movie id. The only difference is a "top" flag set to 1 for the recommended set. I could write two nearly identical methods, or make callers pass a boolean. I prefer two public entry points, products and productsTop, that delegate to one private products(context, movieId, boolean top, listener). Call sites then read clearly, and the request shape lives in one place. When top is false the param is simply left out rather than sent as 0, since the server may treat absence and 0 differently. Both parse the "products" array into MovieProduct.

The model classes go by fully qualified names, com.brivezo.model.MovieMatch and com.brivezo.model.MovieProduct. Imports are moving: the songs fragment now pulls MovieSong from com.brivezo.model.movie. Spelling out the package avoids clashing with whatever this file currently imports. That needs a look once the moves settle, and so does whether this file's own MovieSong import follows the new package.

The songs fragment also moves from the old musics name to songs, so songs must be the method that returns the task. A test should check three things. Each of photos, songs, trailer, matches, products and productsTop returns a non-null task that can be cancelled. productsTop sends top=1 and products sends no top param. The listeners receive lists parsed from the expected array keys.